The sync-store updaters import runtime types under short, unclear package names such as P8.Unit, c9.Function2 and ua.CoroutineScope. The same types are also imported under different odd names in sibling classes, so the code is hard to read and doesn't match the real Kotlin coroutine APIs. Point these classes at the standard kotlin and kotlinx.coroutines types and the shared helpers package, and use the current SyncTable timestamp helper.

QuizMedalResultUpdater is a SuspendLambda that, after throwOnFailure, builds ContentValues with status 9, the result's anchor, and a modified timestamp from SyncTable.currentTime(). It then updates user_quiz_medal by data_id and current uid. Its imports point at unclear packages (B, P8, T8, U8, V8, c9, ua, z4), and it implements a raw Function2. Sibling classes such as QuizCandleSyncMark use yet another set of names for the same concepts. I want every updater to import kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and helpers.ContentValuesHelper. The class should declare Function2<Object, Object, Object> so the generic shape is explicit without changing behaviour.

The timestamp call moves to SyncTable.nowString(). I'm using the same name in FavoritePrayerResultUpdater, QuizMedalUpdater and FavoritePrayerUpdater so all the modified columns stay consistent. I still need to check that nowString returns the same string format currentTime did, because other code probably compares modified values. The update clause, the status value 9 and the zero-row result for an unmatched id stay as they are. A test should pin down that an update still writes status 9, the anchor and a non-null modified string, and returns 0 for a data_id with no local row.